Many test classes rebuild the same backend sign-up and sign-in requests by hand. Each one builds its own JSON for user/register, user/login and user/verify, with its own names and device IDs. The copies are drifting apart and are hard to change together. The test base class should offer these backend steps once so every test can share them, and each test should keep the names and device ID it uses now.

In DriverTest, the static helper login(phone) builds a user/register body with a fixed Persian first and last name. It then builds a user/verify body from backend.lastCode(phone) with deviceId "other-" + phone, and returns the token. PassengerTripTest.driverToken, LoginTest, SplashTest, VerifyTest, AccountScreensTest and PushTest repeat the same shapes. AppTest.signIn already does login and verify inline. I want three protected static helpers in AppTest: register(phone, first, last), login(phone) and verify(phone, deviceId) returning the reply. signIn will then be built on login and verify. A helper named login in the base class would clash with DriverTest's login, which does something different (register plus verify, not user/login). So I rename DriverTest's helper to backendToken and update its callers in request() and offerTakenByAnotherDriver. LoginTest's private login, which drives the intro screen, becomes typeNumber for the same reason.

Behaviour must not shift. The fields, names and device IDs passed to the backend stay the same, and signIn still uses "test-device". It is worth checking that backendToken still never calls user/login, so the code it verifies is the one user/register produced. The existing driver and passenger tests should pass unchanged as the check.